When the server's add-coins response body carries surrounding whitespace or a trailing newline, the new coin balance fails to parse and is silently dropped, leaving the stored balance stale. If the request itself fails, the user gets no feedback at all. The balance should update reliably, and failures should tell the user to try again.

In the success path of the add-coins call, the response body is read as a string and passed to Integer.parseInt untrimmed. The later Long.parseLong call already trims it. So a body like "120\n" throws, the exception is swallowed, and the "com.belmevik.library.Coins" preference keeps the old value, even though the user has already been shown the sdk_added_coin toast. Trimming before the int parse makes both parses read the same text, and the non-negative check stays as it is. I am trimming at the parse rather than rewriting the whole block, so the change stays small. The comment about untrimmed input also has to be corrected to say trimmed.

The onError callback is empty, so a network failure leaves the user with nothing. I am showing a long toast asking them to try again. It uses a literal string for now; a string resource would probably be better, but adding one means touching resources beyond this file. getActivity() might be null if the fragment is detached when the error arrives, which is worth checking. A test should confirm that a whitespace-padded body updates the stored balance and that a negative value is still not stored.